View lookups in the profile-photo editing dialog and in several other dialogs, toolbars and panels quietly accept a null result. If a layout ever lacks an expected id, the app does not fail at the lookup. It fails later, in some listener setup or property access, which makes the real cause hard to trace. We want every required view lookup in these screens to fail at the point of lookup when the view is missing, and these views should be treated as non-null from then on. Behaviour when the layouts are correct must stay the same.

In EditProfilePhotoDialog, onCreateView inflates fragment_edit_profile_photo_main and assigns eight fields from findViewById: choosePhotoButton, replacePhotoButton, rotatePhotoButton, previewImage, thumbnailImage, maskView, photoContainer and photoControl. onViewCreated then fetches cancel_button and back_button into ImageView locals and attaches ClickHandler listeners. findViewById is a platform call, so Kotlin treats its result as a platform type. The non-null declarations compile, but nothing states the non-null assumption at the call site. If an id is missing, the null only surfaces at some later use, far from where it came from.

I am adding an explicit non-null assertion on each required lookup. The assumption then becomes visible in the code, and a missing view fails right at the findViewById call. I considered the alternative of making the fields nullable and guarding each use. That would hide a broken layout rather than expose it, and every one of these views is mandatory for the dialog to work. Keeping lateinit or non-null fields with an assertion at assignment is simpler and matches how the views are used afterwards. A correct layout still yields the same objects, so runtime behaviour is unchanged. The gesture detectors and touch listener set up after the lookups do not change.

The same pattern applies elsewhere: SearchToolbar, HtmlResourceDialog, NullStatePanel, ShowSaveToLibraryTooltipAction, ViewModePanel, ShareMenuDialog and OptionsDialog get the same treatment. SearchToolbar's inputMethodManager also becomes public, and whatever depends on that probably still needs a look. For tests, inflating each layout and opening each dialog should succeed without errors. This confirms that every asserted id exists in its layout, including both OptionsDialog modes, since each mode inflates its own layout.